Several Robolectric test classes that copy a sound into MediaStore each switch off the fake media provider on their own and clear it afterwards. The app targets SDK 28, so every test should see a media store that accepts the copied file's path, without each new class having to remember this setup.

Today MetadataAndRingtoneTest and the Audio5981xx tests each set "robolectric.installFakeMediaProvider" to "false" in a @BeforeClass and clear it in an @AfterClass. The reason is in MetadataAndRingtoneTest's comment. From SDK 29, Robolectric installs a FakeMediaProvider that behaves like scoped storage and refuses _data. This app targets SDK 28, where the real provider takes the path. Copying the same block into every class is fragile. A new test that inserts a ringtone without it gets the fake provider and fails. Because the property is cleared after each class, behaviour in one JVM also depends on class order.

I want the property set once for the whole unit-test run, probably as a system property on the test task or in the Robolectric configuration, rather than in a shared base class that every test would need to extend. Then the per-class hooks and their AfterClass/BeforeClass imports go away from all six files. I still need to check whether any test actually relies on the fake provider. The existing ringtone tests should keep pinning down that the resolver records the insert with the copied file's path.